The play-request path cannot serve the player's playback controller as it stands. It takes the video as a different id type from the one the controller and the panel metadata use, and it is written against RxJava and request-model APIs this module does not use. Playback should build and run end to end on the project's real models.

Right now PlayResultMapper takes its videoId as a MultiAsset, and PlayRequestMapper and PlaybackRepository do the same. Upstream, the video is cast to FlashVideoId, so this chain has to accept that type all the way down. Inside the mapper, the intro and recap markers are turned into marker models with an extension-style call, toMarkerModel. I'll switch those to ?.let(::toMarkerModel). The form implies a top-level function that takes the marker as its argument, though I still need to confirm its signature. Null handling should not change. If markers is null or no entry has isIntroTitles or isRecap set to true, intro or recap stays null.

Other code needs the same treatment. PlayRequestMapper has to fill FlashPlayRequest using its real field names. It also passes the mapper into map with ::invoke, since these Singles come from io.reactivex, not the rxjava3 package. PlaybackRepository uses ::invoke for its flatMap in the same way. A test should check a few things. The first marker matching each flag is the one chosen, and markers that are missing give null. The videoId given in is the one the mapper receives.